The JSON import sources each decide for themselves when an array of records ends. They spell that check out in slightly different ways, and some read the current token while others test the one just returned. One shared rule is wanted. It should stop cleanly both at END_ARRAY and when a cut-off or empty file simply runs out.

The user import loop in UserJSONDataSource advances the parser in two places. After a successful save, it calls nextToken and sets hasNext to true only if the token is neither null nor END_ARRAY. In the catch path it first calls skipChildren and then runs the same check. The other JSON sources carry their own versions of the check. Some compare nextToken against END_ARRAY and then check getCurrentToken or hasCurrentToken, and one assigns the token to a local. TaskJsonDataSource already has a private hasMoreElements with exactly the null-or-END_ARRAY rule. I am moving that helper into BaseCsvDataSource as a protected static method, so every subclass shares one definition and ends the same way at the end of input.

In this file the rule itself stays as it is. I replace both inline checks with hasMoreElements(jp). The helper throws IOException, and so does nextToken. The success path's existing catch (Exception) still picks that up, and the recovery path's catch (IOException) still sets hasNext to false. Once nothing calls JsonToken directly here, its import may become unused and should be checked. Tests should feed a well-formed array, a truncated file with no END_ARRAY, and an array where one record fails partway through. Each should end the loop without spinning, and the bad record should be skipped while later records are still saved.